The background job that submits an order or service cancellation is built around a holder type whose name, CancelOrderContext, says nothing about what it is. Readers have to chase it down to learn that it is really the handler for confirming the cancel dialog, reached through its owner's activity. I want the job to refer to that confirm handler under a name that says so, and the call sites that create the job to match. The request it sends, its parameters and the handling of the reply must stay exactly as they are. This is purely about making the cancel flow easier to follow.

Today CancelOrderTask holds a CancelOrderContext and reaches through context.owner.activity for everything except the CityID and Kid values. It asks CancelOrderReason.getCancelType for that activity. For type 1 it adds DHID from the intent's "ID" extra, and for type 2 it adds SHID from the same extra and switches the endpoint to "cancelService". A missing extra becomes 0 in both cases. It then adds the reason and remark text from the activity's views, sends the request through ApiClient.request, and passes the reply, which may be null or empty, to CancelOrderReason.handleResult. None of that logic is wrong. The trouble is only that the field and constructor talk about a generic "context" when the object is really the listener behind the cancel confirmation.

I will change the field and constructor parameter to a listener typed as the confirm listener, and route every owner.activity access through it. I am keeping the owner.activity chain rather than passing the activity straight into the task. That alternative would be tidier, but it would also change how the confirm handler builds the task, and I want this to stay a naming change with no shift in behavior. Other files need to move with it. Whatever constructs CancelOrderTask has to pass the renamed listener, and the old CancelOrderContext type probably gets renamed, so any remaining references to it still need a look so nothing is left pointing at the old name.

The edge cases stay as they are. A cancel type other than 1 or 2 adds neither ID parameter and keeps the endpoint that was set before the branch. A test should check several things: type 1 sends DHID with the intent ID, type 2 sends SHID and uses "cancelService", and an absent "ID" extra goes out as "0". It should also check that the reason and remark texts are passed through and that handleResult gets the raw reply, including null.